Code that reads and writes the daily step log spells its column names as raw string literals ("year", "steps", "walk_time", etc.) in many places. A typo or a future column rename would fail silently at runtime. The daily-log column names should be referenced from a single definition instead.

In EditLogItemDialog, the update path builds a ContentValues with literal keys "year", "month", "date", "steps" and "walk_time", adding each only when it differs from its prev value. The same literals appear in AddLogItemDialog, RestoreFromCSVAsyncTask, LogFragment and StepCounterService. The RestoreFromCSVAsyncTask and StepCounterService write paths also use "day_of_week". Nothing ties these strings to the provider's schema, so a misspelling would only show up at runtime as a missing column or a -1 from getColumnIndex.

Log.Daily already supplies CONTENT_URI. That makes it the natural home for the column names, so I'll use Log.Daily.YEAR, MONTH, DATE, STEPS, WALK_TIME, DOW and _ID everywhere rather than keep a separate constants holder per class. The values must stay identical to the current literals so that stored data and queries don't change. The selection string in RestoreFromCSVAsyncTask still uses literals and deserves a look. Bundle keys passed to EditLogItemDialog should also become shared constants. A test should insert, edit and restore a row and check that every column round-trips.